The university search screen's binding exposes its institution input as `searchView`. That name does not say what the field holds, and it doesn't match the clearer names the other screen bindings are moving to. Callers should reach the field under a name that describes it as the educational-establishment entry.

Today `ActivityUniversitySearchBinding` keeps the `SCEditTextFullStyle` in a public final field called `searchView`, and the private constructor takes a parameter of the same name. The name reads like a generic search widget. In fact it is the field where the user types an educational establishment. The neighbouring bindings are getting descriptive field names at the same time, such as `backButton` and `titleText` in the toolbar bindings, so this one should follow. I rename the field and the constructor parameter together. Any view lookups that feed the constructor probably keep using their existing resource IDs.

Because the field is public, every activity or adapter that reads `binding.searchView` has to move to the new name, and that still needs a look across the project. The included toolbar binding also renamed `back` and `tvTitle`, so code here that touches `toolbar.back` or `toolbar.tvTitle` probably needs the same update. A test should inflate or bind the layout and check that the new field is non-null and is the expected view.